The list row holders use different record types for the same data. This holder imports json.DataRecord and reads its keys through a fields map. Sibling holders import a DataRecord from data or model, and read it through map or values. The controllers that supply rows (the contact, parking and trail controllers) should all hand back the same JSON object type. This holder has to compile against that single type and keep behaving as it does now. Having one record type means the row-binding code can be read and changed in one consistent way.

Right now ListRowHolder2.bind branches on kind. The contact case gets a DataRecord from ContactViewController.recordForRow and checks details.fields.containsKey for each entry in ContactsManager.contactKeys, stopping once six are shown. The parking case gets a record from ParkingViewController.dictionaryForSectionRow. The trail case checks details.fields for "image" and then for "level". Other holders use a different DataRecord package and a different field name for the underlying map. The controllers are moving to one JSON object type, so these declarations no longer line up.

The fix here is narrow. I change the import to json.JsonObject, retype the three local variables, and swap .fields for .map on the three containsKey calls. ContactViewHolder and ContactPushRowHolder already read the backing HashMap as .map on JsonObject, so the name matches. I also keep the getString, getFloat and getInt calls this file uses. Whether JsonObject really exposes all of them with the same semantics still needs a look. I'm not rewriting the presence checks as getString-returns-null tests. A key holding an empty or null value should still count as present, just as it does now. Branching on map keys keeps that behaviour exactly.

The trail case is the main edge case. "image" still takes priority over "level", and level still indexes TrailViewController.levelImage with no bounds check, as the comment says. The contact case must still cap at six entries and show the raw number for the "number" key. Other files need the same move. The controllers' return types must change too, and ButtonRowHolder and ContactPushRowHolder are switching from the unclear this.a to this.itemView. A test should bind rows of each kind from JsonObject fixtures. It should check which contact keys appear with the six cap, image versus level icon selection, and the parking name and coordinates.